Vehicle type and private/commercial codes are written as bare strings like "2", "4" and "1" across the exit screen, adapters, receipt printers and the supervisor screen. Nobody can tell what "1" or "2" means, and a mistyped code would silently be labelled as an 8-wheeler. These codes should have shared, readable names.

In ExitVehicleActivity, getTypeState compares vType against "2", "4" and "6" and privateCommercial against "2" for private and "1" for commercial. It maps each pair to a label such as "4 WHEELER (C)", and anything unmatched falls through to the 8-wheeler label. The same literal-based method is copied in GenerateCheckOutBill, ExitVehicleAdapter, RePrintCheckInReceipt and RePrintCheckOutReceipt. SupervisorActivity passes these literals into vehicleClicked and also uses them in its price list loop. Since a typo in any copy drifts silently into the else branch, I want one shared set of names.

I'll point every comparison at shared constants in the uitls Constants class and keep each getTypeState copy in place, branch logic unchanged. Pulling them into a single helper is tempting, but I'm limiting this to naming so behaviour can't shift. The constants have to hold exactly the old string values, so "2" must still mean private and "1" commercial. A test should assert that every vType and state pair gives the same label as before, including the fallback.